Tapping a photo in a talent's works grid should open the photo viewer at that photo with nothing but the tap. Today the tests have to fake the activity's current focus first, which a real touch probably never gives. Tests should prove the plain tap works.

Before clicking item 1 of the `photo_album` GridView, the talents test calls `shadowOf(info).setCurrentFocus(works)`. Its comment says a tap gives the grid focus. The user-center `tap` helper does the same with the decor view's focused view. Without that step, the click probably does not reach `ShowTanlentPhotoActivity`. The likely cause is that the app's item-click handling looks at the activity's current focus to pick the grid. In touch mode a GridView does not usually take focus, so real taps probably misbehave. I still need to check the handler itself.

The fix belongs in the app, so the handler works from the AdapterView it is given and not from focus. Leaving the focus call in the test would only hide the bug. With it gone, the test checks that `performItemClick` alone opens the viewer with its ViewPager. I am also removing the issue and job numbers from the class comment, since they mean nothing to a reader.